The layout params class has two public ways to set margins with an explicit scale flag: the five-argument setMargins and a setScaledMargins that only forwards its arguments to it unchanged. The item grid page calls the wrapper everywhere, while other code probably uses setMargins, so readers must check that both behave the same. Keep one entry point: drop the wrapper and have the grid page use setMargins with the same arguments. The grid's panel, page markers, item slots, selection flag and paging arrows must land exactly where they do now.

Right now RelativeParams has setMargins(left, top, right, bottom, scale). When scale is false it passes the values straight to the inherited four-argument setMargins. The scale-true branch probably converts design units to pixels first; I should read it before relying on that. Next to it sits setScaledMargins, which takes the same five arguments and does nothing but call setMargins with them. Its doc comment says the margins are in px when scale is false and in design units otherwise, and calls this "ItemGridView's form". So it adds no behaviour. It is a second name for the same operation, and it makes a reader wonder whether "scaled" means something different.

ItemGridView is the only caller I know of. It uses the wrapper for the bottom panel layout, the three page indicator images, each item slot, the item image inside a slot, the selection flag, and the back and next arrows. Every one of these calls passes false for scale. Many of the arguments are already in pixels: top is derived from Dimens.screenHeight and Dimens.scale(453), page_x is Dimens.anchorX minus Dimens.scale(100), and offsets such as Dimens.scale(35), Dimens.scale(28) and Dimens.scale(105) are scaled before they are passed. Passing false is correct, because it stops those values from being scaled twice.

The fix is to replace each setScaledMargins call with setMargins and leave all five arguments exactly as they are, including the false. Then I delete setScaledMargins from RelativeParams. I could instead keep the wrapper and deprecate it, or rename setMargins to match it. Neither is worth it. The wrapper has no logic of its own to protect. The five-argument setMargins is the name the rest of the class already uses for both branches, so it is the natural survivor.

I considered whether overload resolution could pick the wrong method. The new calls pass four ints and a boolean, and the only method with that shape is the five-argument setMargins on RelativeParams. The inherited four-int setMargins cannot match, so the compiler selects the right one. I also need to keep the arithmetic unchanged. The column expressions, such as i % pageSize * (itemWidth + horizonPadding) + horizonPadding, the flag offset with Dimens.scale(10), and the arrow positions built from itemWidth/2, must move across untouched. I will not flip any scale flag to true while I am in there, because that would scale pixel values a second time and push the views off position. The item image margin, which is reduced by 100 in one branch, also keeps its current value.

Once the method is gone, any remaining call to setScaledMargins anywhere in the project will fail to compile. I need to search for other users and convert them in the same way. Some other files change as well, so I should check them for this call too. The doc comment disappears with the method. If the distinction between pixels and design units still needs explaining, it belongs on setMargins itself, and I should check whether it already has such a comment.

There is no new behaviour to test. A test should confirm that layout is unchanged. For a RelativeParams given margins with scale false, leftMargin, topMargin, rightMargin and bottomMargin should equal the passed values exactly. A layout check of ItemGridView, with a fixed screen size, should show the slots, page markers, selection flag and arrows at the same pixel offsets as before. A clean build is also part of the test, since it confirms no caller of the removed method remains.